The diagnostics home tab test assumes no server answers, yet it can reach a mock server that an earlier test in the same JVM left configured. That makes its error-state checks depend on test order. Each run should hit an address where nothing listens.

DiagnosticHomeFragmentTest opens the home tab and expects its error state because no server answers. The base URL comes from the AppConfig singleton, read under the key "Mstar_base_url". That singleton probably lives for the whole JVM, so if an earlier test pointed it at a local server, this test may get real answers and its assertions about the error state and deep links depend on ordering. I fix it in the test rather than in AppConfig, since the shared config is what the server-backed tests rely on.

I add a @Before that sets the URL to the loopback address on port 9, the discard port, where nothing should be listening, so each request fails quickly. I need the org.junit.Before and config.AppConfig imports. The sibling no-server tests need the same guard: the order screens, test description, order history and select-lab tests. The existing assertions then pin down the error state whatever ran first.